The ad download code in DownloadFile is hard to follow because its local names say nothing about what they hold. A file handle for an ad on disk is called `myFile`, the array of ad subfolder paths is called `str`, and the HTTP response passed to `onStartAdsDownload` is called `dres`. Anyone debugging a failed or partial ad download has to trace each one back to learn what it is. Please give these variables and the parameter descriptive names so the download and folder setup code reads clearly. Behaviour, logging and the public method signature's types must stay exactly as they are.

Right now the download path builds a File under `AttachUtils.AD_FILE_PATH` plus the ad type subfolder, logs its absolute path, and only if it does not exist creates it, logs the start, and hands it to `SomApi.downloadAds`. If that throws IOException it deletes the file and rethrows. `initAdFolder` iterates over a four-element array of the S, M, L and C folder constants and creates each missing one with `mkdirs`. `onStartAdsDownload` reads the entity from an HttpResponse and wraps its content in a BufferedInputStream of 1024 bytes. None of this logic is wrong. The trouble is the names: `myFile`, `str` and `dres` hide what they refer to.

I rename them to `adFile`, `adFolders` and `response`. Every use sits inside a single method, so the rename is mechanical within each scope. For `adFile` that means the constructor, the log call, the `exists`/`createNewFile` check, the `downloadAds` call and the `delete` in the catch. For `adFolders` it means the declaration, the loop bound, the log and the File constructor. For `response` it means both entity accesses. I leave the C-style `adFolders[]` array declaration as it is rather than also switching to `String[]`, to keep this purely a naming change. I also leave the unused `getContentLength()` call alone, since removing it would be a behaviour-adjacent edit outside this scope.

Renaming a method parameter does not change the Java signature, so callers of `onStartAdsDownload` (probably `SomApi`) need no edit. I still grep for any reflective or documentation references to the old names, though they are unlikely. Log messages keep the same text because the same values are concatenated. The existing comments about the subfolder and the buffered tail still describe the code accurately. Testing amounts to confirming it compiles and, if a download test exists, that it still passes. Specifically, the file is deleted when `downloadAds` throws IOException, and an existing file is not downloaded again.